On the collection screen, a reader can only move between elements through the drawer, the browse list or goto://next and goto://previous links inside pages. A horizontal swipe does nothing. Readers expect a swipe from right to left to show the next element and from left to right the previous one, as in other reading apps. Swipes that a web page handles itself must keep working as they do now. A mainly vertical swipe must not change the element, and swiping past the last or first element must not move the focus past the end.

Today CollectionViewController watches the scroll position manager's position-changed signal and shows whatever element has the focus. moveBy is the way to step the focus forward or back, and it loads the next or previous page when the focus runs past what is loaded. There is no touch path that reaches moveBy. Touches on the collection root go to its children, and that is all, so a fling on the collection has no effect.

The project seems to have central gesture handling in the gesture package. The plan is for DpsGestureDetector to receive the touches and DpsGestureListener to pass recognised gestures to registered targets. As I read it, the web views already hand the detector the gestures their page does not use. So instead of building a private GestureDetector here, I will take DpsGestureListener from the application graph and register a target with addTarget. That keeps one place that decides who gets a gesture and puts the collection behind the web views' own handling. If a second detector sat in the controller, the collection and a page would both act on the same fling. The target is an inner FlingListener that extends SimpleOnGestureListener and also implements OnGestureListener and HasOnGestureListener, returning itself from getOnGestureListener. I pass null as the second argument to addTarget and removeTarget. I still need to check what that parameter means in DpsGestureListener.

In onFling, a gesture counts only when the absolute horizontal velocity is strictly larger than the vertical one. If it is equal or smaller, I return false and leave the gesture alone. A negative velocityX means a right-to-left motion, so it calls moveBy(1). Otherwise it calls moveBy(-1). onUp returns false so that an ordinary touch release is not consumed. Clamping at the ends belongs to moveBy and the scroll position manager, not to the listener. The test will show whether a fling past the last element really stays put.

Lifecycle matters because the listener comes from the application graph and probably outlives the controller. I register where the position handler is added, and I remove the target first thing in onDestroy. If I skip that, a destroyed controller would keep moving a dead scroll position manager.

Other pieces have to change with this. CollectionView needs to forward its touches to DpsGestureDetector in dispatchTouchEvent, but not for a gesture whose ACTION_DOWN lands on a visible DpsSystemWebView. The web view feeds the detector itself, and forwarding those touches too would count the gesture twice. CollectionView also needs onTouchEvent to return true, so that it keeps receiving the rest of a gesture no child takes. Both gesture classes need to be listed as injects in MainModule and in its generated module adapter so the graph can supply them. The class comment on the controller should mention the fling.

The test in CollectionBrowseTest should start the activity and move to "cover". A right-to-left swipe should then reach "more". A second one should not go past the end. A vertical swipe should leave "more" focused. A left-to-right swipe should bring back "cover". The swipes should be sent as synthetic MotionEvents through activity.dispatchTouchEvent, so the real path through CollectionView and the detector is what gets tested.